AsyncRichTextView does not build, because the image load listener it imports and creates is not a class that resolves. Inline images in rich text need a working loader callback, so the view must point at a listener class that actually exists in the unnamed package.

AsyncRichTextView keeps an imageLoadListener field typed as com.tencent.component.media.image.ImageLoader.ImageLoadListener. It fills that field with a listener built from unnamed.RichTextImageLoadListener, passing the view itself. That class reference is probably what breaks compilation. Several other files have a similar problem: they import ImageLoader$ImageLoadListener, which is the binary name rather than the Java source name of the nested type and needs to become ImageLoader.ImageLoadListener. The unnamed package is also gaining small per-owner listeners, such as AvatarLoadListener and CandyViewImageLoadListener, which take their owner in the constructor.

I will point the import and the field at RichTextImageListener instead of writing a new callback inside the view. That keeps the view's code the same as the other owners and leaves the field and its type unchanged. The listener must implement the Tencent ImageLoader.ImageLoadListener, not the syteria one the comment areas use, or the assignment will not type-check. It also needs a constructor that accepts an AsyncRichTextView. I still need to check whether RichTextImageListener exists and where it is defined. The real check is that the module compiles. A useful test is that a load success delivered through this listener reaches the view that created it.